The update sheet in the operational settings screen only appears when something launches that screen with update information already attached. Someone at the device cannot ask for the app's update from there. The settings screen should have its own way to ask the configured server whether a newer release exists and then open the update sheet. If the server's release is no newer than the installed app, the sheet should still open but offer nothing to install. If the server cannot be reached or answers badly, the user should see an error message rather than nothing.

Right now `onCreate` reads an `UpdateInfo` parcelable from the intent. It shows `UpdateFragment` on a back stack entry named after `AppStrings.update_title` only when three things hold: there is no saved state, the info is non-null, and `isNewerVersion()` is true. So the settings screen depends on whoever starts it to have fetched and packed the update info. Without that, the screen has no path to the sheet at all. Since the screen already edits `serverUrl`, it is the natural place to ask that server directly.

I'll wire a new `ViewIds.update_button` to a `checkUpdate` handler and drop the intent-extra path completely. The handler builds the address from the stored `serverUrl` plus `update/maitre.json`. It sends a GET through `JsonVolleyRequest.send`, the same request helper used elsewhere, so session and error handling stay consistent. On success it turns the JSON into an `UpdateInfo` and opens the sheet with the same back stack naming as before. That way `OperationalSettingsBackListener` and `updateTitle` keep producing the "Atualização do aplicativo" title. Failures, whether from the request or from parsing, go to a Toast built by `AppUtils.buildErrorMessage` with an "UPD" code.

The awkward part is building `UpdateInfo`, because it can only be created through its `CREATOR` from a `Parcel`. Rather than add a public constructor to a type in another package, I'll write the JSON fields into an obtained `Parcel` in the order the creator reads them: versionCode as int, version as string, file url as string, releaseDate as long, changes as a string list. Then I rewind to position 0, create the info, and recycle the parcel in a `finally`. This is fragile, because a reordering in `UpdateInfo` would silently scramble fields. I need to check its read order carefully before relying on it. The file url may be relative, like `maitre.apk`, so I resolve it with `new URL(infoUrl, ...)` against the json's own address. The sheet then gets an absolute download location.

The version gate stays with the info itself. When `isNewerVersion()` is false, I pass null to `UpdateFragment.newInstance` instead of not opening the sheet. The user pressed a button, so showing a sheet that says there is nothing is better than silence. `UpdateFragment` and `UpdateViewModel` have to cope with a null info. Per the tests, the subtitle should read "N/A" and the action should end with "Nenhuma atualização disponível" and no downloaded file. That behaviour probably needs work on their side, and I should confirm it. I'm also dropping the `savedInstanceState` guard. It isn't needed now, because the sheet opens only on a click, and the fragment manager restores it after recreation.

Other edge cases come from the response. A missing key or a non-array `changes` throws a `JSONException` inside the handler, and that lands in the same Toast as network errors. An empty `serverUrl` yields a malformed address. I expect the request or `new URL` to fail there, which should surface through the error path rather than crash, though I should confirm how `JsonVolleyRequest` reports it.

For tests, the existing cases that started the activity with a built `UpdateInfo` have to move to pressing the button against the stub backend. The main test should pin down that the sheet's subtitle shows the server's version, "1.9.116". It should also show that download and install still go through the provider. A second test should run a small local HTTP server answering with this app's own version, 198 / "1.9.115", and a relative `url`. It should assert the "N/A" subtitle and the "no update available" message after the action, with no downloaded file. The layout also needs the new button.